The item decoration for the hobby selection list sizes its 12-unit bottom and right spacing through an unclear helper, `Sa.a`, from the blankj utilcode package. The wider codebase relies on several such opaque helpers. The spacing should come from the library's standard public dp-to-pixel conversion, so it is readable and consistent with other views.

Right now `getItemOffsets` in `HobbyItemDecoration` sets `rect.bottom` and `rect.right` to `Sa.a(12.0f)`. It leaves top and left untouched. What `Sa.a` really does is unclear from its name. Its use alongside other dimension code suggests a dp-to-px conversion, but it is one of several differently named helpers (`Sa`, `F`, `E`, `ab`) that callers use for the same purpose. I'm replacing it with `SizeUtils.dp2px`, the documented utilcode API. I'm not adding a local density helper, even though some files already import `DensityUtil`. Matching the library call keeps every converted site uniform.

The spacing values themselves stay at 12 on bottom and right. The inline comment still names `Sa.a`, so I should update it. The same swap is needed in the other decorations, popups and custom views that call these helpers. A test should confirm that each offset equals `SizeUtils.dp2px(12f)` and that top and left stay at zero.